Several composables, including the remove-ads row, call layout and interaction helpers through single-letter names such as `SizeModifiers.c`, `SizeModifiers.h`, `FoundationFunctions.h` and `Materializer.k`. Nobody can tell from the call what a helper does: whether it fills the width, sets a width or height, or makes something clickable. Readers depend on nearby comments, which can drift out of date. I want these helpers to have descriptive names everywhere they are called, so the code reads correctly without guessing. Rendering and behaviour must stay exactly the same.

Today the remove-ads composable has two branches that do the same work. Each builds a row from a base modifier, `SizeModifiers.c(modifier)`, and wraps it with `FoundationFunctions.h` together with the remembered click lambda. It materializes the row node with `Materializer.k(withClick)`. It then places a 24-unit icon from `SizeModifiers.f(modifier, 24)`, tinted with `baseTint` at alpha 0.5, an 8-unit spacer from `Spacer.c(SizeModifiers.h(modifier, 8), ...)`, and the `remove_ads` label at 18 sp. Only the comments say that the row fills its width, that the whole row takes the click, and that the spacer sits between icon and label. The call names themselves say nothing.

The problem is readability, not behaviour. The letters overlap between classes in confusing ways. `SizeModifiers.h` sets a width, while `FoundationFunctions.h` adds a click. `Materializer.k` produces the node content, while `FoundationFunctions.k` applies vertical scrolling. `SizeModifiers.h` and `SizeModifiers.d` are width and height, which is easy to swap by mistake. In another renderer, `ButtonDefaults.a` is both a padding field and a colour factory. Anyone editing these calls has to trust the comments or jump to each definition.

I will rename the helpers at their definitions and update every call site. Wrapping them in new, well-named functions would be the other route, but it leaves two names for each operation, and the single-letter ones would keep spreading. A straight rename keeps one name per operation: `fillMaxWidth`, `size`, `width`, `height`, `clickable`, `verticalScroll`, `rememberScrollState`, `materializerOf`, `spacer`, `button`, `buttonColors` and `contentPadding`. These match what the comments already describe.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things in different classes. I will resolve each rename per class, not by letter. The `ButtonDefaults.a` case needs care: the field and the method must get distinct names. Arguments, flags such as 3504 and 6, and group keys stay exactly as they are, so composition and layout are unchanged. The comments in this composable remain accurate after the rename and now merely confirm what the names say.

Beyond this composable, the same helpers are called from the button-row content (materializer, spacers), the game dialog lambda (fill-width, height spacer, scroll state and vertical scroll), and the clickable button renderer (button defaults and the button call). There are probably more callers. The compiler will flag any call site I miss once the old names are gone, so I will rename the definitions first and let the build guide the rest.

Since nothing should change visibly, a test should pin down the layout of the remove-ads row:
- The row spans the full available width.
- A click anywhere on the row, not just on the text, invokes the action.
- The icon is 24 units with half-opacity tint.
- An 8-unit horizontal gap separates the icon from the label.
- The label shows the `remove_ads` string.

A similar check on the button row's 8-unit gap and on the restart dialog's 16-unit vertical gap would catch a width/height mix-up introduced by the rename.